Several classes, PingFallbackRegistrar among them, take their injected dependencies through a project-local provider type (Provider3) rather than the standard javax.inject Provider. Their constructors should accept the standard provider interface so these classes line up with the rest of the injection setup and stay consistent with one another.

PingFallbackRegistrar keeps a layoutProvider field typed as Provider3, and its constructor takes a Provider3 named slotFulfillmentHandler. Nothing in this class depends on Provider3 as a distinct type. It only stores the value. The same local provider type turns up in VideoStartVolumeTriggerHelper, PaymentClientTokenController, PlayerLayoutState and DevicePickerController, so the migration only makes sense if all of them move together. Otherwise the callers would be left wiring two incompatible provider types.

I will import javax.inject.Provider and retype both the field and the constructor parameter, leaving the parameter names and the mediator self-registration alone. I am keeping the raw type to match the sibling classes and not adding generics here. Whatever calls this constructor probably has to pass a javax Provider now, so those call sites still need a look. Any get() calls on layoutProvider elsewhere in the file should keep working as long as Provider3 exposed an equivalent method, which I should confirm. Compilation is the main check. A test that builds the registrar with a stub Provider and fires code 4 for a matching video ID would pin down that the trigger still fires.